Several of the hand-maintained Moshi JSON adapters, including the one for HackAuthenticationConfig, import JsonWriter, Types and the internal Util class under unclear aliases such as i_2, l_2 and c_2. Code like "throw c_2.unexpectedNull(...)" or "writer: i_2" hides which Moshi API is being called. That makes the adapters harder to read, review and search, and easy to get wrong when editing. The adapters should refer to these Moshi classes by their real names. Behaviour must stay exactly the same: the JSON read and written, the errors thrown, and the constructor lookup.

In this adapter three Moshi imports carry short aliases. i_2 is JsonWriter, used only as the type of the writer parameter in toJson. l_2 is Types, used once to build the parameterized Map<String, String> type for mapOfStringStringAdapter. c_2 is com.squareup.moshi.internal.Util. It supplies unexpectedNull, which fromJson throws when presets, canBeForcedAsSingleWayAuth or ip comes back null. It also supplies DEFAULT_CONSTRUCTOR_MARKER, which goes into the getDeclaredConstructor call that finds the synthetic defaults constructor. Meanwhile Moshi, JsonAdapter and Constructor are imported by their plain names, so the file mixes two styles.

Nothing is broken at runtime. The problem is that the aliases carry no meaning. A reader meeting c_2.unexpectedNull has to scroll up to the imports to learn that this is Moshi's Util. Searching the project for Util.unexpectedNull or Types.newParameterizedType also misses these call sites. The same alias pattern shows up in the ImplicitAuthenticationConfig, Balance and RemoteConfigGradient adapters, so I'm fixing them together to keep the adapters consistent.

The simplest fix is to drop the "as" clauses and use the plain class names at each use site. Another option would be to keep the aliases but make them descriptive, for example MoshiUtil. That adds a second name for something that already has a clear one, and nothing in this file clashes with JsonWriter, Types or Util, so no alias is needed. Star imports would also shorten the header but blur exactly which Moshi pieces the adapter depends on. I also don't want to reorder or regroup the imports beyond this. The odd blank-line layout stays as it is, so the change stays a pure rename.

Edge cases are mostly about completeness. Every remaining reference to i_2, l_2 and c_2 has to be rewritten, or the file won't compile. In this adapter that means the three unexpectedNull throws, the DEFAULT_CONSTRUCTOR_MARKER argument, the Types call and the toJson signature. Any further uses in parts of fromJson or toJson I haven't looked at closely still need checking, so I'll search the whole file for each alias. The constructor's parameter list is Map, primitive boolean, String, String, Integer.TYPE and then the marker class. It must stay byte-for-byte identical, because getDeclaredConstructor fails on any mismatch. The property names and JSON names passed to unexpectedNull must also stay the same, because they end up in error messages.

No behaviour changes, so the compiler is the main check. Existing adapter tests should still pass. If there are none for this adapter, a small round-trip test is worth adding. It should read a full JSON object and write it back out, and it should confirm three things. An explicit null for presets still throws a JsonDataException naming "presets". A missing optional key still falls back to the constructor default. toJson on a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.